The alrelio feed and auth handler no longer builds against the rest of the app. The handler and auth-challenge interfaces, the HTTP request builder, the dialog builder, the registration and auth helpers, the cast manager and the feed item location accessors have all moved to newer names and shapes, and this object still uses the old ones. I want it updated to the current APIs with no change in behaviour. Authority matching, bearer token handling, session invalidation on bad tokens, error dialogs, playback and deep-link routing must all work as they do today.

Right now the object implements FeedItemHandler and AuthChallengeHandler using members that no longer exist. It overrides a `title` property and `handlesAuthority`. It also overrides `authenticate` with a non-null params map and the app's own request builder type. It reaches into `authState`, reads `code` and `subCode` off the auth error, calls `invalidateSession`, and strips the marker header through `builder.headers.removeAll`. On the feed side it reads `allLocation`, `kind` and `findParentFeedItem()`, and calls CastManager and AuthHelper as though their members were static. None of this matches the current interfaces, so the work is mostly a faithful rename with the logic kept as it is.

The important part is the challenge method, which I'm moving to `applyChallenge` on an okhttp3 `Request.Builder`. The token comes from `AuthHelper.instance.getToken` with the registration's `authManagementProvider`, and `lastError` is read from that same provider. The invalidation rule has to stay exactly as it is. A 401 drops the session. A 400 drops it unless the sub-status is 10505, which now reads as `responseStatus`. With no error object, `code` is null, so it falls through to the `code == 401` comparison, which is false. Any other code keeps the session. `finishRegistration` takes the same three arguments that `invalidateSession` took. The call still fails whenever the token is null, even when the session is kept. okhttp's `removeHeader` takes over from `headers.removeAll`, so the marker header still never goes to the server. The interface now declares params as nullable. I still need to check the rest of this method: if it dereferences params anywhere, that spot needs a null-safe access.

For the feed side I could add a local extension that keeps the `allLocation` name alive. I'd rather call `firstLocation()` directly, because that is what the location model exposes now and an alias would only hide the rename. The same goes for `getKind()` and `getResolvedParentFeedItem()`. `parentFeedItem` is still used as a property in `openLocationItem`, so I leave it alone. The null handling stays the same. `isItemSupported` still returns false when there is no first location. `isItemAllowed` and `recordItemEvent` still prefer the explicit channel.

CastManager's connection type and cast context now hang off `CastManager.helper`. The `ConnectionType` enum comparisons look unchanged, so only the call sites move. The dialog builder's `title`/`message` become `setTitleRes`/`setMessageText`, with the generic error title still used as the fallback. In the init path, `bulkFetch` becomes `fetch` with the same arguments. The `getTitle()` override still returns "alrelio". `matchesChallenge` still accepts a null authority as well as "alrelio", so items that name no authority keep landing here.

The Firebase installations registrar is moving off its old component types at the same time. It is a separate file, but the build only goes green once both are updated, so I'll check them together. Other callers of the old request type or the old handler method names probably need the same treatment. I still need to search for them.

Tests should pin down the token decision table: 401 invalidates; 400 with any sub-status other than 10505 invalidates; 400 with 10505 keeps the session; no error keeps the session; and every null-token case throws `AuthException`. With a valid token, the built request should carry the `Authorization: Bearer` header and no `ntgAuthTokenNeeded` header. `matchesChallenge(null)` should return true. `isItemSupported` should return false for an item with no locations. An item whose first location has kind "app" should route to the deep link instead of the player.